Robolectric tests that load media photos each have to remember to reset Glide themselves, and tests that share files each carry their own FileProvider cache workaround. Photos are numbered from 1 in every test, so a missed reset lets stale images leak between tests. Make this isolation automatic and shared.

Right now EditImageActivityTest has an @After tearDown that calls Glide.tearDown(), and ShareActivityFromTemplateTest does the same plus reflective clearing of FileProvider's sCache. The cause of the Glide resets is the same in every case. MediaStoreProvider numbers each test's photos from 1, so Glide's caches from an earlier test would answer for the same URIs. Putting Glide.tearDown() inside MediaStoreProvider.install() ties the reset to the thing that creates the colliding IDs. Any test that installs the fake store then starts with a clean Glide, and nobody has to remember it.

For this test class that means the @After method and the Glide and After imports go. Its setUp still installs media, so it stays covered. The FileProvider clearing moves into a shared helper that CollageMakerActivityTest, QueShotHomeActivityTest and ShareActivityFromTemplateTest call when they start, not after. The check is that these tests still pass when run together, in any order.